Boss2Fighter no longer fits the shared scene code it is built on. The base level scene, the boss AI timer and the player character now use different names for the opponent reference, the animation helpers, the special-entrance trigger, the extra-sprite creation hooks and the shot cleanup calls, and some delayed actions and collision callbacks have also changed. As a result the boss class does not build. Bring the second boss back into line so it compiles and keeps its dash, approach, wave-shot, super-mode and air-kick behaviour.

Boss2Fighter still calls the old surface of its base class. It tracks the player through `opponent`. It starts the special entrance with `triggerSpecial()` and the walk loop with `playLoop`. It overrides `createJumpUpAnim` and `createJumpDownAnim`, and in the stop path it calls `dispose()` on `wolfShot`, `stepShot` and `healthBar`. The delayed follow-ups after a dash or a start choice use `DashDelayTimer`, `DashFollowUpTimer` and `StartDelayTimer`. The wave shot finishes through `ShotRightCallback` or `ShotLeftCallback`, depending on `direction`.

The sibling classes show where the shared code now stands. `Boss2Ai` reads `boss.sceneManager.getX()`, calls `boss.startEntrance()` and `boss.play(...)`, and uses `healthBar.startCounterPhase()`. `PlayerCharacter` overrides `createPrimaryExtras` and `createSecondaryExtras` and walks with `playAnim(walkAnim)`. Because Boss2Fighter extends the same `BaseLevelScene`, its old override names no longer match anything, and its old calls point at members that have probably been renamed away. The cause is drift, not a logic fault in the boss.

I will follow the shared API rather than add shims with the old names to the base class. Keeping both spellings would hide which name is correct, and the AI and player code have already moved over. So `opponent` becomes `sceneManager` in both the distance check and the `MoveTo` target in `startAirKick`. `triggerSpecial` becomes `startEntrance`, `playLoop` becomes `playAnim`, and `playAt` becomes `moveAndPlay`. The jump-anim hooks take the new override names, and their bodies stay the same. The three timers become `ChargeAttackAction`, `MissAttackAction` and `ApproachAction`, and they keep the same delay arguments, including 0.02f for the start. The right and left slide callbacks become `CollideCallback` and `CollideCallbackAlt`.

Two spots need more care than a rename. On the wave, `prepare()` becomes `stopCounter()`. In the stop path, `dispose()` on the two shots and the health bar becomes `stopCounterPhase()`, which mirrors the `startCounterPhase()` the AI now calls. That means the objects are halted, not torn down, so they should still be usable if the fight restarts. I should check that nothing later depends on them having been released. `startAirKick` also loses its `@Override`, probably because the base no longer declares it. I need to confirm that nothing calls it polymorphically through the base type.

The guards stay as they are: the 250f distance threshold, the `falling`/`rising` check around the walk animation, the 800f and -100f slide targets, and the 10-count combo in super mode. Since `direction > 0` still picks the right-hand callback, the swap of callback classes has to keep the same pairing. A mix-up there would make shots collide on the wrong side without any build error. Other files change alongside this one, so I still need to check that every referenced name exists with the expected signature.

A test should check that the class builds against the current base. It should check that the air kick fires only when the gap to `sceneManager` is at least 250f and that it targets `sceneManager.getX() + 25f`. It should check that right- and left-facing wave shots end at 800f and -100f with the matching callbacks. Finally, after the stop path, the shots and health bar should be stopped but still usable.